The core utilities offer more than one way to get the current activity: a helper on the ContextUtils object and a separate top-level accessor. Callers use different forms. We want one top-level accessor used everywhere, including by the text input starter, so there is a single entry point with unchanged behaviour.

`TextInputStarterBuilder.start()` asks `ContextUtils.getCurrentActivity()` for the foreground activity. When that returns null it launches nothing and never calls the listener. Otherwise it adds a `HolderFragment`, and because commit() only schedules the add, both callbacks are set before onAttach. Nothing in that flow needs to change. Only the lookup call and its import move to the single top-level function in `com.fennefen.core.util`, so this file stops depending on the `ContextUtils` object.

I'm going with a top-level function rather than keeping the object method. Other code already reaches for a top-level name, and in Kotlin a free function is the more natural form. `IMainPageServiceImpl` imports the new function under the alias `currentActivity`, so its call sites keep working. Other callers of either old form still need a look.

A test should pin down two cases. With no current activity, `start()` launches nothing and the listener stays uncalled. With an activity present, the holder fragment is added and its callbacks are in place.